The Robolectric tests use two helpers for the master side of the test backend: SignedInMaster and TsvcMaster. Backend reads and master sign-in are split between them. I want every test to go through the single TsvcMaster helper, so there is one way to reach the backend.

In EditReviewActivityTest, the master's reviews are read back with SignedInMaster.backendGet, yet the file already imports TsvcMaster. That file uses SignedInMaster alongside TsvcMaster, so the master side runs through two helpers at once. The other tests follow the same pattern. CardAddControllerTest, VaccCertEditActivityTest, PortfolioGalleryActivityTest and LoyaltyServicesActivityTest read through SignedInMaster. ChatJobIntentServiceTest and EditActionActivityTest still call SignedInMaster.register. I plan to route the backend reads through TsvcMaster.backendGet and replace register with TsvcMaster.login.

In this file the change is small. I point the reviews read at TsvcMaster.backendGet with the same path and drop the SignedInMaster import, which becomes unused. I assume TsvcMaster.backendGet sends the current session key, as the old call probably did. That needs a check so the assertions still see the review with the edited body. The tests themselves are the check: the review count and body must come out as before.